The mineui view binding for the add-album item refers to its layout through `R$layout` in both the import and the inflate call. That form is not the normal way to reach a layout resource from source. The binding should refer to the item_profile_album_add layout the usual way so the module compiles cleanly, like the other bindings.

`ItemProfileAlbumAddBinding` imports `com.cb.mineui.R$layout` and inflates `R$layout.item_profile_album_add`, detached, with `parent` passed for layout params. It then adds the root to `parent` when `attachToParent` is set. The `$` names the nested class the way it appears at the bytecode level rather than how Java source reaches it, so whether it resolves is unclear, and it is not the normal form. Source code should import the module's `R` and use `R.layout.item_profile_album_add`. The same `R$layout` form appears in several other bindings (yx, gamekit, videocall, homeui), and they get the identical fix.

I leave the inflation behaviour as it is. The layout is still inflated detached, and it is still attached only when asked. A null `parent` with `attachToParent` true still throws, and `bind` still receives the `ShapeImageView` root. The check that matters is that the module builds, and that inflating this binding yields the `ShapeImageView` root without errors.